Several fragments and dialogs obtain their lifecycle-bound coroutine scope through an opaque helper, J_2.B, imported from the LaunchDarkly SDK package. It is unclear what that helper guarantees, and it ties UI code to an unrelated feature-flag library. The wanted outcome is that each place uses the standard AndroidX lifecycle coroutine scope of its owner, with cancellation behaviour unchanged and the import removed.

In SubmitAssignmentFragment, two collectors run inside J_2.B(this@SubmitAssignmentFragment).e { ... }. One collects submitAssignmentViewModel.events into submitHandleEvents, and the other collects messages into submitHandleMessages. The comment says events are a flow so each one is handled once instead of replayed on rotation. I read the `.e` block as a launch that starts once the owner is started. The nearest AndroidX equivalent is lifecycleScope.launchWhenStarted on the fragment, so I keep `this@SubmitAssignmentFragment` as the owner, as the current code does. I don't move it to viewLifecycleOwner, because that would change when collection stops. The scope now comes from androidx.lifecycle.lifecycleScope, and the J_2 import goes.

Other call sites follow the same rule: whatever owner is passed to J_2.B is the owner whose lifecycleScope I use. That covers ThreadInfoFragment, FenraNexLambda, ComposeLambda, TermsOfUseFragment, HomeFragment and the attachment dialog. Some places pass the scope into helpers such as ResultUtils.launch or Id.b_2.A, and those probably accept any CoroutineScope, but I should check their signatures. A test should show that events are still delivered once after the fragment starts, that collection stops when the fragment is destroyed, and that a rotation does not replay an event.